The unfollow dialog listener in the visitors screens no longer compiles against the project's fragment base class. That class has moved to a new package and is now generic. The listener needs to follow that move so that confirming an unfollow from the Visiting or Visitors tab still triggers the unfollow call.

UnfollowClickListener holds a BaseBindingFragment imported from the old base package, without a type argument. In onClick it checks mode: 0 casts the fragment to VisitingFragment, and any other value casts it to VisitorsFragment. Either way it launches in the fragment's lifecycleScope with launchWhenResumed and calls a free userUnFollowCall(fragment, userId). The fragments now extend the generic binding.BaseBindingFragment<RecyclerBinding>, so the old import and the raw type no longer line up.

I'll switch the import and declare the field as BaseBindingFragment<*>, since the listener serves two fragments with possibly different bindings. After the cast, I'll call userUnFollowCall as a member of the fragment with only userId. That probably means each fragment, or an extension on it, needs to define that member, which I still have to confirm. The mode mapping stays as it is. A test should show that mode 0 unfollows through VisitingFragment and other modes through VisitorsFragment.